Loading an image resource in Main opens a stream that is never closed. Every image that is found and decoded leaves its stream open until garbage collection. Streams should be closed once the image is read, and a missing image should still give the blank placeholder it gives today.

The image lookup checks the images map first. On a miss it calls resourceStream("images/" + path), wraps the result in an Optional, maps it through the Image constructor, and falls back to a 1×1 WritableImage when the stream is null. The Image constructor reads the stream but does not close it, and nothing else does either. So each loaded image leaks a stream handle. The leak is small because results are cached, but it is still a leak.

I'll put the stream in a try-with-resources and keep the Optional fallback inside it. Try-with-resources allows a null resource, so the placeholder path stays as it is. close() declares IOException, and the method's signature probably shouldn't change. I'll wrap that exception in an UncheckedIOException. Caching into images is unchanged. A test could check that a known image loads and that an unknown path still returns a 1×1 image.